The folder list screen's view contract uses method names that read like a form editor: showFieldError, showSaved, showDiscard, showFieldValue and so on. Because of this, the presenter reads as though it shows an error after every successful load. The activity also labels the openArticles-style call's arguments in a different order from what the presenter actually passes. Please give the contract and its callers names that say what each call does, with no change in behaviour.

Today the presenter drives the list through ChangeFormView. On page 1 it calls showSaved, which clears the adapter, resets the load-more state and resets the scroll listener. It then calls showFieldCount(page), which shows the loading indicator. Both onLoadError and onFoldersLoaded call showFieldError(page), which only hides that indicator and makes the empty-view container visible again. Non-empty results go to showFields and increment page, while an empty result calls showDiscard to mark the list fully loaded. Selecting a folder calls showFieldValue with the category id, the folder id and the folder name. The activity names those three parameters categoryName, categoryId and folderId. It forwards them positionally to SolutionsActivity.createIntent, so the values are correct and only the labels are wrong.

I want to rename the methods on the interface itself rather than add comments explaining the mismatch, because every caller would still read wrongly. I will rename them to clearFolders, showPageLoading, hidePageLoading, addFolders, showAllLoaded and openArticles, and fix the interface doc comment too. For openArticles I keep the argument order exactly as it is and only relabel the parameters as categoryId, folderId and folderName, so the intent receives the same values. The activity's overrides and the comment that mentions showFields need to follow. Any other implementers of ChangeFormView still need a look. A test should pin down the behaviour that stays the same: clearFolders runs only for page 1, and hidePageLoading runs on both success and error. It should also check that page advances only on a non-empty result, that an empty result triggers showAllLoaded, and that openArticles gets the category id, the folder id as a string, and the name, in that order.